FavoriteInfo rebuilds itself from a Parcel through a shared creator with an unclear name, picked by a bare index (24). Nothing in the class says which fields are read or in what order, so a slip in that index or in writeToParcel is hard to catch. Favorites must keep their path, category, display name and position when passed between components. The folder-type check in getFolderType also relies on an older path helper that the rest of the data classes are moving off. The class should read its own parcel data and use the common storage helper for these path checks.

Today CREATOR is `new c_2(24)`, a multi-purpose factory keyed by an integer. NaviInfo, PathInfo and ErrorItem use the same factory with other indices, and they are all moving to their own creators. For FavoriteInfo I will write an anonymous `Creator<FavoriteInfo>` whose `createFromParcel` builds an empty FavoriteInfo and reads path as a string, category as an int, displayName as a string and position as an int. `newArray` returns a plain `FavoriteInfo[size]`. The order must match writeToParcel exactly, so I still need to check that method and confirm a no-arg constructor exists. A short comment on CREATOR will record the order so the two stay tied together.

I prefer this to keeping a shared factory because the index gives no clue to the reader and couples unrelated classes. An inline creator next to writeToParcel keeps both sides in one place and drops the `android.support.v4.media.c_2` import.

getFolderType currently goes through `PathHelper` (exists, isInternalStorage, normalizePath). I will switch it to `StorageUtils` from `app.util3`, in line with the other data classes taking helpers from that package. The normalize comparisons against downloadsDir, dcimDir and musicDir stay the same and keep their return values 2, 4 and 3. The condition for returning 1 changes in meaning. Before, it was "not internal storage". Now it is "in the SD card or in a USB volume". A path that exists but is neither internal nor on either of those volumes no longer returns 1 right away. It falls through to the Downloads/DCIM/Music comparisons. I will add a comment saying what 1 covers, and I need to check that callers treat such paths sensibly, and that StorageUtils.exists and normalize behave like the old methods, especially for trailing slashes and case.

A test should write a FavoriteInfo to a Parcel, reset the data position, and read it back through CREATOR, checking all four fields and that newArray returns the requested length. For getFolderType, tests should pin a path on the SD card and one on a USB volume to 1, the exact public Downloads, DCIM and Music folders to 2, 4 and 3 even with different case, and a path that does not exist to skip all of these branches.